If the screen rotates while the time picker is open on the appointment setting screen, the picker comes back but no longer sets the time for the day the parent tapped. After the rotation, confirming a time in the reopened picker should still update that day, keep the picker's own settings, and leave the other days alone. Losing the choice quietly makes the weekly schedule wrong. Separately, we want a test showing that when the family's last appointment ends on another device, the next load leaves no appointment stored locally.

Right now `AppointSettingFragment` keeps the day being edited in `currentWeek`, which `onWeekClick` sets just before it opens the picker. `onTimeSet` and `onTimeClear` write to that day. The field is never saved, so when the activity is recreated the new fragment has no day. Our `TimePickerDialog` is a `DialogFragment`, and `newInstance` hands it its listener as a plain field, along with the hour, minute and 24-hour mode. After a rotation the fragment manager rebuilds the dialog with the no-argument constructor. The listener is then null and every setting is back at its default. The dialog reappears, but confirming it does nothing useful.

I will save `currentWeek` in the fragment's saved state and read it back in `onViewCreated`. In the dialog, `newInstance` will also register the listener as the target fragment when the listener is a `Fragment`. The dialog will write its settings into its saved state. On rebuild, `onCreate` restores those settings and, if the listener is null, takes it from `getTargetFragment()`. One option is to close the picker whenever the screen pauses, but then a rotation throws away the parent's pick. Another is to have the setting fragment find the dialog by tag and attach its listener again. That ties every caller to this dialog. Using the target fragment is what the fragment manager already restores, so it works for any caller that is a fragment.

Some edge cases. A listener that is not a `Fragment` gets no target, so after a rebuild it stays null. I leave that alone, because the setting fragment is a fragment. If the state is saved with no picker open, `currentWeek` may be null; saving and restoring null is harmless. The cast on `getTargetFragment()` assumes the target implements `OnTimeSetListener`. That holds because only such a listener is ever set as the target.

The rotation test sets Monday first, which fills the whole week with 18:30. It then opens the picker for Wednesday (the fourth child next to the time icon), recreates the activity, sets 20:15 in the restored picker and confirms. It should find Wednesday at 20:15 and Monday still at 18:30. The second test stores one appointment and ends it through API 44, as another device would. It then restarts the family-appoints load and waits for `child_appoint` to be empty. I have not confirmed that the load already clears a list that comes back empty, so this test pins that down.